The eye-rest reminder service has several problems. Accumulated screen time is not reset when a new day starts during tracking, so yesterday's minutes carry over and the reminder fires too early. When the overlay is shown, the script that reveals the animated GIF never runs. Tapping the overlay does nothing when the tap lands on the web content, so users can't dismiss it. Closing the overlay also leaves the embedded web view alive, which wastes memory and resources across repeated reminders.

updateScreenTime reads screenTimeMinutes from prefs and adds to it, but it never checks whether the stored day has changed. The daily reset probably happens only elsewhere, for example at startup, so a service that runs past midnight keeps counting on top of the old total. Calling checkAndResetDailyTime at the top of updateScreenTime fixes this at the point where the value is used. The test should set screenTimeMinutes to 50 with an old lastDate, mark the device interactive, wait one minute, and expect 1. That proves the reset happens before the increment.

The injected script registers a DOMContentLoaded listener from inside onPageFinished. By then that event has already fired, so the handler never runs. I'll turn it into an immediately invoked function so it acts on the images that are already loaded.

The WebView fills the FrameLayout and takes the touches, so the click listener on overlayView never receives them. A touch listener on the webView will call overlayView.performClick on ACTION_UP. I'd rather forward the touch than disable touches on the WebView, because this keeps one path for dismissing the overlay. When the overlay is removed, I'll destroy the child WebView before setting overlayView to null. The cast assumes child 0 is the WebView, which holds for how the overlay is built. Any error there lands in the existing catch block.